The red vignette is supposed to fade in while a crisis contract game runs, but nothing red appears during the game. Only the fade-out after the game ends shows. Players should see the red vignette grow in place of the vanilla vignette throughout play.

Right now onRenderOverlay cancels the Pre event for any overlay whose id contains "vignette" whenever manager.isGameActive(), which hides the vanilla vignette. The red fill is drawn only in onPostOverlay. A cancelled Pre never gets a Post, so during the game the red vignette is never drawn, even though vignetteAlpha is rising. It only shows once the game ends and the Pre stops being cancelled. The simplest fix is to keep the cancellation and call renderRedVignette(event.getGuiGraphics()) from the Pre handler whenever vignetteAlpha > 0. Moving the cancellation elsewhere would bring the vanilla vignette back during play.

The Post path stays as it is for the fade-out. I'll update both comments so the split between in-game fade-in and post-game fade-out is clear. The client HUD test should check an in-game frame for the red fill with the expected alpha, and that the same frame has no vanilla vignette. After the game ends, it should still see the vanilla vignette and the fading red together.